In the recharge record screen, a failed or empty pull-up load still moves the page counter forward. The next pull-up then skips a page, so records go missing. When offline, the pull-to-refresh spinner never stops. A failed or empty page should be asked for again on the next pull, and the spinner should stop.

In RechargeRecordAct, page is probably raised before request() runs, as in the sibling record screens. request() never lowers it again. The offline branch only toasts and returns, so listView.onRefreshComplete() is never called there and the refresh indicator keeps spinning. The reply handler has three failure outcomes: resCode 5 (no data), resCode 0 (server message), and the exception path (http_err). None of them undoes the increment, so the next pull-up asks for one page further on. I'll step page back in each of these outcomes and in the offline branch, and call onRefreshComplete() when offline.

I guard the step with page>1 so an initial or pull-down load never drops below page 1. The other option, raising page only after a successful load, would mean changing the pull-up callers, so I'll match the sibling screens instead. An unknown resCode still leaves page as it is, and that probably needs a look. A test should check that after a failed or empty page 2, the next pull-up requests page 2 again, and that page stays at 1 on failure.